The code has some misleading names. In the game, menu and success screens, the shared Puente-Nuevo font is held in a variable called tf1, which says nothing about what it holds. In GameActivity, the method that starts an in-app purchase is called buyCoins, but its only caller here passes the 100-item SKU to remove ads, so no coins are involved. Rename these so they say what they do, with no change in behaviour.

In GameActivity, onCreate loads the Puente-Nuevo typeface into a local named tf1 and applies it to the moves labels, the level button and the no-ads button. SuccessActivity and MainActivity load the same font into a local with the same name. The number suffix hints at a second typeface, but each method has only one, so I'll call it typeface in all three. The bigger issue is buyCoins. The no-ads click listener calls it with R.string.sku_inapp_100, and the method first checks isNetworkAvailable and shows a toast when there is no connection. Nothing in it is specific to coins; it buys whatever SKU it is given. I'll name it buyItem rather than something like buyNoAds, because the SKU is a parameter and the method stays general. The toast, the network check and the rest of the purchase flow stay as they are.

The method is package-private, so it still needs a look whether anything else in the package calls buyCoins; every call site has to move to the new name or the build breaks. The local renames only touch their own methods. Since this is purely renaming, a test has little to pin down beyond showing that behaviour is unchanged: the no-ads button still starts a purchase for the same SKU, the offline toast still shows, and the font still applies to the same views.